The static ad holder class `maya` has public methods and private fields with names that say nothing about what they do: `pathway`, `walk`, `malarvendan`, `indo`, `numbered`, `diarrhea`, `browsers`, `have`, and fields such as `girl`, `expectancy` and `citrix`. Every screen that shows interstitials calls these. Readers have to trace each one to learn whether it loads an ad, checks readiness or counts clicks. I want descriptive names throughout the class and in every caller and test, with behaviour exactly as it is now, so the ad flow can be read at a glance.

`maya` keeps one interstitial per network in static state, and each field's role is clear only from its type. `girl` holds the AdMob interstitial, `expectancy` the Facebook one and `risky` the AdMob request. `hridik` and `payroll` both hold the latest activity, once as an Activity and once as a Context. `citrix` is the lowercased network type, and `lang` counts load calls. The methods follow the same pattern. `pathway` sets the type, `walk` zeroes the counter, `malarvendan` loads an ad for a unit id, and `indo` reports readiness. `numbered` shows the ad after a delay, `diarrhea` reads today's click count from prefs, `browsers` runs on destroy and `have` receives activity results. Nothing is broken. The cost is that every call site in `WallpaperGallery`, `magnet` and the tests has to be decoded.

I am renaming the methods after what they do: `setAdType`, `resetRequestCount`, `loadAd`, `isAdReady`, `showAdAfter` and `getClicksToday`. The lifecycle hooks become `onActivityDestroyed` and `onActivityResult`, because those are the moments they are called. The fields become `facebookAd`, `admobAd`, `adRequest`, `currentActivity`, `context`, `requestCount` and `adType`, and the parameter `spss` becomes `adUnitId`. The class name `maya` stays, since the tests and callers reference `maya.class` and changing it would widen the change for little gain. I could keep the old names as deprecated forwarding methods. I'm not doing that: every caller is inside the project, and aliases would double the surface of a class that is already hard to follow.

The javadoc and inline comments mention the old names. One says `pathway` must run before `malarvendan`. Another says `indo` is false when nothing was requested, and another describes the `lang` counter. These comments have to move with the rename, or they will point at methods that no longer exist. `magnet` has its own private `girl` field, which I'm renaming to `admobAd` for consistency. Its separate `lang` field is a different counter used in its own conditions, so I'm leaving it alone. Other callers may exist beyond the ones I know of, so I'll search the project for each old method name before finishing.

The real trap is reflection. `AdsTest` reaches private fields by string, for example `field(maya.class, null, "girl")` and `field(maya.class, null, "expectancy")`. The compiler won't catch a stale string there, so those must become `"admobAd"` and `"facebookAd"`. The lookups of `"adListener"` and `"listener"` go into the SDK objects, and `IronSource`'s `"listener"` field belongs to the SDK, so those strings stay as they are.

The behaviour must not shift in any way. `setAdType` still lowercases, so "AdMob" and "admob" reach the same switch case. Calling `loadAd` or `isAdReady` before a type is set still switches on a null String and throws, as the javadoc warns. The counter is still incremented before the switch, so the first call sees 1. An unknown type such as "other" must still leave `isAdReady` false. It must also let `showAdAfter(0)` and `onActivityDestroyed` run without throwing.

The existing tests are the right guard, and every expected value stays the same. After three left-application callbacks, the click count is 3. Each network goes from not ready to ready after idling, then back to not ready once shown. The log tag is "AudienceNetwork" for Facebook. A Facebook dismiss and click, followed by an AdMob close and left-application callback, reloads the ad and brings the count to 2. Ads are released when the screen is destroyed. The result-code path clears readiness on OK and keeps it on CANCELED. If all of that passes with only the names changed, the rename is faithful.